News card descriptions in the market news list run their paragraphs together: the break between two paragraphs of a story is lost and the sentences are glued into one block. They should keep their paragraph breaks and show nothing where an image stood.

Right now onBindViewHolder renders the description with Html.fromHtml first and only then strips every "\n" and replaces "<img.+?>" with a newline. The rendering is what turns paragraphs into blank-line breaks, so deleting all newlines afterwards throws those breaks away. The img replacement runs on text that no longer holds any tags, so it probably never matches, and the image is left as whatever placeholder character the renderer puts in. The order is the cause. I'll edit the raw HTML before rendering instead. Its newlines are only layout, so each becomes a space rather than nothing, which keeps words on either side apart. Each img tag becomes a br. Then fromHtml and trim run as before.

The lazy ".+?" still stops at the first '>', so neighbouring tags are not swallowed together. Leading or trailing breaks from images at the edges are removed by trim. The NewsAdapter has the same code and needs the same fix. Tests should assert a two-paragraph description renders with "\n\n" between paragraphs in both the graph screen's list and the news list.